Screens call the shared `handleNetworkIssues` helper with a different set of argument names each, such as `fragment`/`lifecycleOwner`, `cancel`/`onDismiss`/`goToMain`, and `retry`/`onRetry`/`positiveBtnHandler`. The calls should all use the helper's one agreed set of parameter names, so every screen is wired up the same way and callers stay easy to read and maintain.

In CheckoutFragment, both the checkout and restaurant error handlers pass `serverError`, `fragment`, `childFragmentManager`, `cancel` and `retry`. Other screens use their own spellings for the same roles. Kotlin named arguments must match the declared parameter names, so this spread of names probably means the helper's signature and its callers have drifted apart. I won't add overloads or aliases for each spelling. I'll keep one vocabulary and rename every caller's arguments to it: `noInternetConnectionEvent`, `serverErrorEvent`, `lcOwner`, `context`, `fragmentManager`, `dismissListener` and `onTryAgainAction`.

Only the argument labels change. The lambdas stay as they are: dismissing still finishes the activity, and retry still switches on the failed request's tag or calls `loadData()`. Callers that pass the connection event positionally can stay that way. Some screens pass no dismiss handler, so `dismissListener` probably needs a default, which I still need to confirm. Every other caller also has to be updated in the same change, or the build breaks. The check is a clean compile across all callers, plus confirming that dismiss and retry still reach the same actions.